On the bookmark screens for both Upanishads and Vedas, un-bookmarking a verse from its dialog and then tapping the bookmark toggle again restores the database entry, but the row does not come back in the list. A third tap then acts on a list that no longer lines up with what is shown. The text-to-speech engines also leak. Every verse dialog creates a new engine and never shuts down the old one. Leaving a screen any way other than back leaves its engine running. Restored rows should return to their place, and engines should be released.

Today `showOption` in `UpanishadFragment` and `VedasFragment` builds a fresh `TextToSpeech` on every call and assigns it to the `textToSpeech` field, dropping the previous one. The close button only calls `stop()`, and the comments say the engine is released in `onBackPressed`. So when several dialogs open one after another, each engine but the last is orphaned. When the user leaves by a menu item, such as `action_vedas_book` or `action_upanishad_book`, instead of back, even the last engine probably stays alive. `SubFragment` and `SubVedasFragment` likely have the same hole on the non-back path.

The bookmark toggle has an asymmetry. On un-bookmark it deletes from the database and calls `remove(position)` on the in-memory list (`VedasBookmarkList` or `upanishadBookmarkList`). On re-bookmark it inserts into the database and recolours the dialog, but the list is never touched. So the row vanishes for good until the screen reloads. I'll re-add the same model at the same `position` in the restore branch, so remove and restore become true inverses. A third tap then removes the right row again. `position` comes in as the dialog's argument and the list is back to its original length after the restore, so the index stays valid across repeated toggles.

For the engines, I could hang shutdown on the close button, but speech can be playing while the dialog is open, and close already means "stop". Instead I'll shut down the previous engine at the top of `showOption` before creating the next one. I'll also add an `onDestroyView` override in all four fragments that shuts down whatever engine is in the field. That covers every exit path, whether back, menu navigation or replacement, without relying on `onBackPressed`. Shutting down an engine that `onBackPressed` already shut down should be harmless, but the existing `onBackPressed` behaviour still needs a look so I don't introduce double release problems. For the sub fragments, a recreated view on return has to build a new engine, or speech breaks after coming back. The reading test should confirm that.

The doc comments on `showOption` and the close listener currently describe the old "only the latest is reachable" behaviour. They need rewording.

In the bookmark settings tests I'll toggle three or four times and assert that the rows come back and disappear in order. I'll grab `textToSpeech` from the shown fragment, open another bookmark, and assert the old engine is shut down. Then I'll leave the screen by back or by menu and assert the last engine is shut down too. I'll also still check that a restored Vedas bookmark keeps its part when the list is reloaded.